Some names in the activity code mislead the reader. In WebViewActivity, the status-bar helper names its argument `backgroundId`, but that value goes straight to the status bar as a colour, not a resource ID. The result Intent and a local Window carry vague numbered names. The names should say what the values are, and behaviour must not change.

Right now `stateColor(int backgroundId)` clears the translucent-status flag, sets the draws-system-bar-backgrounds flag, and on Lollipop and later calls `window.setStatusBarColor(backgroundId)`. That call takes a colour value. The name `backgroundId` hints at a resource ID, so a caller could pass an R.color ID and get the wrong colour. Renaming the parameter to `color` makes the contract plain. I am only renaming it and not changing it to resolve a resource ID, because that would change behaviour for existing callers. Some callers probably already pass resolved colours, but they still need a look to confirm. In the save-picture path, `intent1` carries address, phone and contract_picture_url back through `setResult(13, ...)`. I am renaming it to `resultIntent` and keeping the same extras and result code.

The same cleanup applies in UsedMapActivity, where `window2` becomes `window`. The flags, the transparent status bar and the fullscreen/stable layout stay the same there. All of these are local renames, so nothing outside these methods is affected. A test only needs to confirm that the status bar colour and the returned extras and result code match what they were before.